Several list adapters, including the home-screen item adapter, are built on in-house helper types. These cover click callbacks, binding inflaters, "first element of a list" and the view-binding base type, and they duplicate what the Kotlin standard library and AndroidX already provide. Because of this, callers have to wrap ordinary Kotlin lambdas, and the adapters cannot line up with the shared binding base adapter as it moves to the standard types. The adapters should expose and accept the standard Kotlin function types and the AndroidX ViewBinding. Their behaviour must stay exactly the same: which inflater is picked for each view type, which image is loaded, and how listeners are stored.

Today the home adapter keeps its click listener in a public field typed `ActionCallback`. Both `setClickListener` and `setMenuClickListener` take that type and write the same field for every `viewType`, so whichever call comes last wins. The static `selectInflater` returns a `FlowExceptionHandler`. The constructor hands this straight to `super`, which is why it has to be a static helper that sees only `context`, `prefs` and `n`. The plant-care and common-problem bindings load the first photo through `ListUtils.first(...getPhotoGallery())`, and the binding base type comes from a local `viewbinding` package.

None of these types adds anything over the standard ones. `ActionCallback` is a two-argument callback, so it maps to `Function2`. The inflater is a three-argument factory, probably inflater, parent and attach flag, so it maps to `Function3`. `ListUtils.first` is `CollectionsKt.first`, and the local `ViewBinding` is the AndroidX one. Keeping the duplicates forces conversions at every boundary with Kotlin callers. It also splits the project: the disease, collection, mushroom and water-check adapters are moving to the same standard types, and `BindingListAdapter` probably ends up typed on `Function3` and the AndroidX `ViewBinding`. This adapter has to follow, or it stops compiling against its base.

I considered keeping `ActionCallback` and `FlowExceptionHandler` as thin interfaces that extend the Kotlin function types. That would spare some call sites, but it keeps a second name for the same concept, and the rest of the migration already drops them. So I replace the types directly in the field, both setters and the `selectInflater` signature, and I keep the raw generic forms the file already uses so nothing else in the method bodies changes. The switch over `n` and its `requireNonNullParameter` checks on `context` and `prefs` remain as they are. Only the declared return type moves.

The edge case I need to get right is an empty photo gallery. I keep `first`, not `firstOrNull`, because the home adapter already assumes at least one photo, and `CollectionsKt.first` throws on an empty list. `ListUtils.first` probably did too, but I still need to confirm that, so the failure mode does not quietly change. The mushroom adapter deliberately uses `firstOrNull`, and I am not carrying that choice over here. The listener semantics, a shared field where the last writer wins, stay untouched.

Outside this file, the inflater objects it returns need a look: `HomeDefaultInflater`, `PlantCareBindingInflater` and `PopularPlantBindingFactory`. They have to implement `Function3` rather than the old handler type, or the switch arms will not type-check. Whatever invokes `clickListener`, probably `ActionDispatcher` or the item click wiring, must call `invoke` with two arguments. Fragments that call `setClickListener` or `setMenuClickListener` must pass a `Function2`, which Kotlin lambdas satisfy directly. Once nothing references `ListUtils`, `ActionCallback` or `FlowExceptionHandler`, they can be removed.

A test should construct the adapter for each supported `n` and assert that the inflater yields the expected binding class. It should bind a plant-care item and a common-problem item and check that the first gallery URL reaches `ImageLoader.load`. It should pin down what happens with an empty gallery. Finally, it should verify that calling `setClickListener` and then `setMenuClickListener` leaves the second listener in `clickListener`, and that the listener receives both arguments when it is invoked.